Across the Robolectric tests, the same few steps are copied again and again: save an account and start MainActivity, or check that an activity opened the next screen and finished. Every copy can drift on its own. I want one shared version of each so the tests read plainly and change in one place.

Today AppTestBase has a static saveAccount that only writes the phone and the MD5.KL-hashed password to PreferencesUtil. Every caller then repeats launch(MainActivity.class) and settle(). SwitchAccountNetworkTest, ScanTest, StartTest and LoginTest do this inline, and VersionUpdatingTest wraps it in a private start(). The check for the next screen is copied the same way: read shadowOf(activity).getNextStartedActivity(), compare its component class name, and assert isFinishing(). I'll replace saveAccount with an instance helper in AppTestBase that saves the account, launches MainActivity, settles and returns it. I'll also add a static assertOpened(from, screen) that does the three-step check.

Every use of saveAccount in these tests is followed straight away by launching MainActivity, so merging the steps changes nothing the tests rely on, and VersionUpdatingTest's start() can go. Nothing in the tests changes what they assert. LoginTest's savedAccount case still checks for a null next activity directly, so it keeps using shadowOf. The base class needs the assertEquals and assertTrue imports, and any test that no longer uses Intent should drop that import.